Some callers of the feature detail screen are written in Java. These include the debug-menu tap counter, the learn-more button, and the code that hands the shown feature to its configuration screen as the "configuration" extra. They expect plain fields and methods named configuration, clickCount and openLearnMore. The Kotlin activity does not expose those names, so these callers cannot reach its state. Behaviour should stay exactly the same.

Today the shown feature lives in a protected Kotlin property, featureType, which defaults to FeatureType.NOT_VALID. Its backing field is private and it is read through accessors, so Java code that reads a configuration field has nothing to bind to. clickCount is a public var, but it compiles to a private field behind getters and setters. The tutorial launch is only available as openTutorial. I could rename featureType and mark it @JvmField, but Kotlin code here and in subclasses probably uses featureType, for example through FeatureSettingsActivity's feature property. So I keep the storage in a public @JvmField configuration field and turn featureType into a property that reads and writes it. That keeps every existing caller and the default value unchanged. The field is now public, which is the point. clickCount gets @JvmField too. That works only because it is final and not open, and Kotlin callers are unaffected.

openLearnMore only forwards its class argument to openTutorial, so both entry points behave the same. Alongside this, FeatureSettingsActivity exposes handler and dispatchRunnable as clickHandler and clickResetRunnable, its LOG5 logger becomes a field, and the binding aliases the Lottie view as debugTrigger. A test should check that setting featureType is visible through configuration and the reverse, that the default is NOT_VALID, that clickCount is writable from Java, and that openLearnMore opens the same tutorial as openTutorial.